The Android bridge between Unity and the Google billing and sign-in helper is littered with bare numbers: 101 for billing results, 102 for sign-in results, 115 to 120 and 123 for incoming commands, and 1002 as the sign-in activity request code. The same numbers recur in the activity, the Facebook helper and elsewhere, and nothing says what each means or shows that they agree. I want every command id and request code to have one named definition used everywhere. The values Unity sends and receives must stay exactly the same, and log tags should be consistent too.

Right now this helper talks to Unity entirely through literal integers. Every billing callback, including purchases_updated, connect, disconnect, consume_response, the SKU details response and the owned-purchases list, ends in NativeCmd.SendMessageResult(101, ...). The Google sign-in and sign-out paths send 102. OnCallNative routes incoming requests with a switch on 115 (connect), 116 (pay), 117 (product list), 118 (owned list), 119 (finish/consume), 120 (login) and 123 (logout). signIn starts the sign-in intent with request code 1002, and onActivityResult checks for that same 1002. The only thing tying the pair together is a comment.

The problem is that these numbers form a protocol shared with Unity and with other Java classes, yet each file keeps its own copy. ClientActivity has its own ladder of ids and hands some of them on to this helper. FaceBookHelp sends 104. Renumbering one side, or mistyping a case, would fail silently. I want NativeCmd to own the command ids, since it already owns SendMessageResult. The sign-in request code is an Android activity concern rather than a Unity command, so it belongs in a shared Constants holder along with the common log tag the other classes are moving to.

Each literal gets a named replacement with its value unchanged: 101 becomes CMD_GG_PAY_RESULT, 102 becomes CMD_GG_RESULT, the switch cases become CMD_GG_CONNECT, CMD_GG_PAY, CMD_GG_QUERY_LIST, CMD_GG_QUERY_ORDER, CMD_GG_FINISH_ORDER, CMD_GG_LOGIN and CMD_GG_LOGOUT, and 1002 becomes Constants.RC_SIGN_IN in both signIn and onActivityResult. The JSON payloads, including the "methon" key, stay as they are because Unity parses them. I could have introduced an enum, but OnCallNative receives a raw int from Unity and SendMessageResult takes an int, so plain int constants keep the call sites and the wire format untouched. The constructor's hard-coded "GoogleHelp" log tag switches to the class's existing TAG, which the rest of the class already uses. I still need to check what TAG holds, since the constructor's log line could change its tag.

There is one compile-time constraint. Java switch labels must be constant expressions, so each CMD_GG_* constant has to be declared static final int with a literal initializer, not computed or loaded at runtime. Two cases that resolve to the same value would also stop compiling. That is useful, because it catches accidental collisions, but I need to make sure no two of the new names share a number.

Beyond this file, NativeCmd needs the constants and Constants needs RC_SIGN_IN and TAG. ClientActivity, FaceBookHelp and the referrer classes should use the same names, so that each id is defined exactly once. ClientActivity forwards some ids into this helper's OnCallNative, so the values it uses for the Google range have to match the ones this switch expects. I should check the forwarding branches there against this switch rather than assume they line up.

A test should pin every new constant to its old literal: 101, 102, 115 through 120, 123 and 1002. Then any later renumbering fails loudly instead of breaking the Unity side. It is also worth asserting that a message sent through SendMessageResult still carries the same "cmd" value as before, and that a sign-in result with the RC_SIGN_IN request code is still handled by onActivityResult, which returns true.